The HTTP client classes, ApiClient and ResponseCallback, are imported from several different packages across the app, and DataCallback still comes from the focus-layout library's base package. Both now live elsewhere, so this data source must point at their current locations to compile again.

This data source imports ApiClient and ResponseCallback from lib.core.net.http. It imports DataCallback from tv.prisazo.cn.libfocuslayout.base, the same package as BaseDataSource and RequestParams. Other classes reach the same two HTTP types through several package names, including lib.core.net.api, app.base.net.http and app.base.net.request. The networking classes have been consolidated under lib.base.net.http, and DataCallback has moved to a callback subpackage of libfocuslayout. The old import paths therefore probably no longer resolve.

The fix is to repoint the imports and nothing else. The class names stay the same, and I expect the call sites to be unaffected, although I still need to confirm that the signatures did not change in the move. BaseDataSource and RequestParams stay in base. Sibling data sources, repositories, presenters and the deprecated process classes, some of them in Kotlin, need the same edit. The check here is that the whole project compiles and that no file still references any of the old packages.